The XMLAccess request files we generate for exporting and updating a web application break when the portlet name, uid or file location contains characters that are special in XML, such as an ampersand, angle brackets or quotes. The values go into the XML as-is, so the request can be malformed or misread. These values should be written so that the generated request is always well-formed and carries the exact text given.

Right now the export request builds a web-app element by appending portletName straight into the uid attribute between double quotes. The update request does the same with uid, and it appends location as text inside the url element. None of these values is escaped. A name with an ampersand gives an invalid entity reference. A double quote ends the attribute early. A "<" in the location breaks the element structure. Paths and uids on disk can plausibly contain any of these.

I'll add a small private static helper that replaces &, <, >, " and ' with their predefined entities and returns null unchanged. I'll apply it at the three points where caller data enters the XML. Escaping every value the same way, whether it lands in an attribute or in element text, is simpler than having two rules, and it costs nothing. I'm using StringBuffer to match the surrounding code rather than switching styles. The fixed template constants stay untouched, and the file:/// prefix stays a literal.

A test should build both requests with values containing each special character and parse the output as XML. It should check that the uid attribute and the url text read back exactly as the originals, and that plain values come out unchanged.